The class note screen has several rough edges. After returning from adding or editing a note, the list reloads in a way that does not match a normal pull-to-refresh, so the list state can go stale. A failed "load more" request leaves the page counter advanced, which makes the next attempt skip a page. Playing a voice recording blocks the UI while the audio prepares. Leaving the screen does not free the media player. All four should be fixed.

In onActivityResult, requests 52 and 50 both call getData() directly. The list listener's onRefresh path is the one pull-to-refresh uses, and it probably resets the page number and loading flags before fetching. Calling getData() skips that reset, so after another screen changes data the list may reload the wrong page. I'll route both cases through listViewListener.onRefresh(). In the network callback, onFailure only calls stopRefresh(). The load-more path seems to increment pageNo before the request, so a failure leaves the counter one page ahead. When loadingMore is set I'll decrement pageNo, and stopRefresh() still runs. This assumes the increment happens before the request, which I need to confirm.

For playback, the code calls mediaPlayer.prepare() and then start() synchronously on a remote recodeUrl. That blocks the main thread while buffering. I'll set an OnPreparedListener that starts playback and call prepareAsync() instead, keeping the existing completion listener. An edge case is the user leaving before preparation finishes. That ties into the two teardown blocks that stop the player and null the reference without calling release(), which leaks the native player. I'll add release() before nulling in both. Tests should check three things: pageNo is restored after a failed load-more, results 52 and 50 trigger a full refresh, and audio starts without blocking with the player released on exit.